Cancelling a task or a tag can call onCancel on a dispatchable that is no longer in the queue. This happens when a worker has already taken it, or when another cancel removed it first. A task should get onCancel only if it really is pulled from the queue by the cancel, so callers never see a cancel callback for work that runs or already ran.

Today both cancel(dispatchable) and cancelTag iterate the queue, call queue.remove(d) on a match, and then call d.onCancel() no matter what. The iteration probably reads from a snapshot or weakly consistent view, so a worker thread can dequeue the item between the match and the remove. In that case remove finds nothing but onCancel still fires, and the task may also execute. Two cancels running at once can both call onCancel on the same item too. Also, remove matches with equals, which compares priority, tag and when, not identity. So a differing but equal element could be removed while the iterated one still gets notified.

The fix is to gate onCancel on the boolean that remove returns, so only the caller that actually took the element out notifies it. Adding a lock around the queue would be heavier and would clash with the concurrent queue. The same pattern sits in the GrandCentralDispatch cancel methods and needs the same change. A test should race a worker dequeue, or a second cancel, against cancel and assert that onCancel runs at most once and never for an executed task.